In OffsetImageContent, the booleans that decide whether the remembered horizontal and vertical offset bounds get rebuilt are named fractionChangedX and fractionChangedY. Each one is actually true when either the scale fraction or the matching max constraint (width or height) changes. The names suggest only the fraction matters, which can mislead someone reading or editing the recomposition logic. The names should describe what the flags really track. Behavior must not change.

Right now each block ORs together composer.c(this.fraction) and composer.c of the float max width or max height taken from scope.constraints. The result feeds the check that rebuilds the remembered mutable float state when it is true or when the slot holds ComposerSlots.EMPTY. The comment above the X check already says the bound is rebuilt when the fraction or the max width changes. The variable name disagrees with that, so a reader could think a constraint change alone never triggers a rebuild, or could "fix" the condition to match the name. I'll rename both flags to keysChangedX and keysChangedY. "Keys" covers every input that is compared, and it stays accurate if another key is added later. I'm not touching the expressions or the order of the composer.c calls, because each call consumes a slot and reordering them would change how recomposition behaves.

This is purely a rename of two locals, each used in only two places within its own block. Nothing outside this method can reference them, so nothing else needs to change. The bound formula stays the same: (fraction - 1) times the max dimension over 2. No new test is needed. Existing checks that a width or height change alone refreshes maxX or maxY should pass unchanged.